On the simple production order screen (OpSimplesAct), the planned start field, jtxtPrevisaoInicio, lets the user pick a day in the calendar popup and a time in the hour field of that popup. Nothing checks that the saved value is that day at that time. A regression could silently drop the hour, or take the date from the hour field. I want automated coverage that pins this behaviour down.

The test class already drives real screens through the Telas helpers: abrir opens a screen by module and name, campo finds a named component, naEdt runs work on the event thread and returns its result, and ocioso waits for the UI to settle. The planned start field is a JXDatePicker. The time appears to come from a JSpinner named jspnHora that lives inside the picker. That spinner is probably only built or attached once the popup opens, so I open the popup first by calling toggleShowPopup on the picker's BasicDatePickerUI. The cast assumes the picker keeps that basic UI, which still needs a look if a custom look-and-feel is ever set. I then wait for the UI to go idle, then look up the spinner under the picker.

To show that only the time part of the spinner counts, I give it a date on a different day (1 January, 14:45). I then select 10 December in the month view and call commitSelection, which is how a click in the calendar commits. The expected value is 10 December at 14:45, so both kinds of mix-up are caught: the spinner's day leaking in, and the hour being lost. I use the old Date(year-1900, …) constructor for brevity. I read getDate on the event thread after another idle wait, so any listener that merges day and time has run first.